On someone's profile page, liking two cat-show tiles (or two life posts) quickly marks only the last-tapped row, sometimes twice, and the other stays unliked. Other list bugs: a failed "load more" skips a page on the next try, and reloading a tab after paging (for example after a like elsewhere) asks for the current page, not the first, so the list ends up wrong. A failed upload can also leave the share progress dialog stuck on screen. Each like reply should update the row it was sent for, reloads should start from page one, and failures should leave nothing stuck.

Right now a like on the show grid records the tapped position in sel_item, and the life tab records it in sel_item_life. The success handlers for rq_show_zan, rq_cancel_show_zan, rq_send_zan and rq_cancle_zan read that field when the reply arrives. So if a second like is tapped before the first reply comes back, both replies land on the second row, and the first row is never updated. The like count on life rows can also be bumped twice on the same item. sel_item is shared with share and delete/report too, so any of those can move it while a like is in flight.

I'll keep the row model itself at send time, not a position. I want one list per request code, in send order: showZanModels, cancelShowZanModels, zanModels and cancelZanModels. On success I take the head of the matching list and set ispraise (and adjust praisecount for life rows) on that object. Then I look up its current index in home_data or life_data to notify the adapter, adding getHeaderLayoutCount for the life adapter as before. If the row is gone after a refresh, indexOf gives -1, so I skip the notify and don't crash. The model still gets updated, which does no harm. indexOf probably compares by identity here, since these models likely don't override equals; that still needs a quick look. This relies on the replies for each request code coming back in the order they were sent. I think that holds for this request layer, but I haven't confirmed it. onTaskFail must also drop the head for each of the four codes, or every later reply would move on to the wrong row. I'm keeping sel_item_life and sel_item assignments, because detail opening and the other actions still read them; only the comment on sel_item_life changes.

For paging, onLoadMore probably advances home_page, life_page or sale_page before it sends the request. On failure, onTaskFail only calls loadMoreFail, so the counter stays ahead and the retry skips a page. I'll step the counter back on failure when it's above 1, for all three tabs, including the sale branch that picks an adapter by sale_tag. When a refresh fails, the swipe spinner is the one showing, and I leave the counter alone.

startLink shows the spinner and calls getShow, getMyLife or getMySale with whatever page the counter holds. After a load-more, that means a "refresh" fetches page two and the success handler, seeing life_page not equal to 1, appends to the list instead of replacing it. The like broadcast probably leads into startLink, so that's how the reload after a like goes wrong. Resetting the matching counter to 1 in startLink fixes this for every caller, so I won't fix each caller on its own.

Both the rq_send_file_head and rq_update_head failures currently dismiss only dialog. When a share image is uploading, dia_msg is the one showing, and it gets stuck. So I'll dismiss dia_msg too, if it is showing.

Tests should cover two cases. First, log in as a viewer on a profile with eleven life posts. Load page one (10 rows), load more (11), then send the like broadcast; the list should go back to 10 rows. Second, tap like on two show tiles before either reply arrives; both models should end up with ispraise "1".